Several activity classes still cast the result of findViewById to ImageButton, Switch or Spinner even though no cast is needed. These casts add noise and unused-looking imports, and lint flags them as redundant. They should be dropped so the setup code reads cleanly. Behaviour must not change.

In FireForceConnect's setup, the name and device variable buttons are looked up, cast to ImageButton, and only then given the activity as their click listener. setOnClickListener is defined on View, so the cast does nothing. The same pattern appears in FireGetBatteryLevel and FireMediaInfoActivity. HeadsetRouting and FireTetheringActivity use explicit casts when assigning the results to Switch and Spinner fields. With the generic findViewById, the type is inferred from the target, so those casts are redundant too.

I'll call setOnClickListener directly on the result of findViewById. In each file where ImageButton was used only for these casts, I'll also drop its import. The button next to it, imageButton, already uses the uncast form, so this makes the lines match. A cast could only matter if a view's actual type differed from what the code expects. The listener call runs on any View, and the Switch and Spinner fields are typed the same as before. No new behaviour needs a test. It is enough that the project compiles and the edit screens still open and respond to taps.